In the item handler's small array helpers, some local variables and parameters have names that say the wrong thing. The maximum and minimum helpers each keep their running result in a variable called "range", and the append helper calls the value it appends "i", which reads like a loop index. Please rename these so the code says what it computes, with no change in behaviour.

Right now maxOf and minOf both start from numArray[0] and walk the whole array. They keep the running extreme in a local called range, so each returns a "range" that is really a maximum or a minimum. That is misleading, since a range would be max minus min. appendInt copies the array one element longer with Arrays.copyOf and puts its second parameter in the last slot. That parameter is named i, the name the other methods use for their loop counter. I'll rename the locals to max and min and the parameter to value, and update the comment in appendInt so it still names the right thing.

These are private, local-scope renames, so nothing outside these methods has to change and callers pass arguments by position. The logic, including the strict < and > comparisons and the loop starting at index 0, stays exactly as it is. So does the existing caveat that an empty array throws on index 0. Existing tests for max, min and append should still pass unchanged. If there are none, a test should pin down that maxOf and minOf return the extreme value and that appendInt leaves its input array unmodified.